Fragment injection across the app, including CategoryListFragment, goes through an opaque call, t.p.d.a.a.a(this), that says nothing about what it does. Each fragment should call Dagger's Android support injection entry point by its real, readable name, so the lifecycle code is clear and easy to maintain.

CategoryListFragment.onCreate calls t.p.d.a.a.a(this) before super.onCreate. Its placement, and the matching calls in other fragments, suggest it fills the @Inject fields of support-library fragments. The name is unclear, and call sites spell it differently: a fully qualified call here, an imported `a.a(this)` in MyCynoDexFragment, and an alias `FragmentInjector` in BottomSheetMenuFragment. I want one consistent, readable call, AndroidSupportInjection.inject(this), imported from dagger.android.support. It probably does the same work, but I still need to confirm that before relying on it.

Ordering matters. The call has to stay before super.onCreate so fields are ready for later lifecycle use. MyCynoDexFragment reads its lateinit presenter right after super.onCreate, so it would throw if injection moved. I am not wrapping the injector in a project helper, because the library name is already clear. The same swap goes to the Java SelectAvatarDialogFragment and the other fragments. Old t.p.d.a imports go; t.f.a.a.k.m in CauseBottomChipFragment stays. A test should create these fragments and check their @Inject fields are set by onCreate.